The card selector binding still refers to the card item view model under its old package and its old accessors, so it no longer fits the reorganised view model and binding base classes. It imports the view model from a package that is going away. It reads the card through a getter that is being renamed, and it reads the subtitle through a getter that is also being renamed. The binding needs to compile against the current CardItemViewModel and SubscriptionDropDown APIs and keep showing the same title, subtitle and description on the card row.

Today CardSelectorBindingImpl imports CardItemViewModel from the editsubscription package. It stores the view model in mViewModel and reads LiveData<SubscriptionDropDown> via getCard(). From that card it takes getSubtitle() and getTitle(). The CardItemBinding base now imports CardItemViewModel from viewmodel, so the types no longer line up. I also need to check how the base names its protected view model field. This binding probably should use viewModel instead of mViewModel. I can't infer that from the edit-subscription binding, which goes the other way and reads this.mViewModel, so I'll confirm it in CardItemBinding.

The fix is a straight rename with no logic change. I'll switch the import to viewmodel.CardItemViewModel. In setViewModel and executeBindings I'll assign and read this.viewModel. The card LiveData will come from getSubscriptionDropDown(), and the subtitle from SubscriptionDropDown.getSelectedValue(). I'm not adding shims or keeping the old getters around. Only the generated binding consumes them, and a single naming scheme avoids drift. The dirty-flag masks (0x2L set in setViewModel, 0x7L checked in executeBindings) stay as they are. So does the null handling: with no view model or no card value, title and subtitle stay null. Registering with a null LiveData still drops the observer on an old view model.

Other files probably still reference the old names and need a look: layouts using the card item, and any callers of getCard or getSubtitle. A test should bind a view model whose dropdown has a title and selected value and check both texts land. It should check that a later value change rebinds, and that swapping in a null view model clears the texts without rebinding from the previous one.